In the My Comments screen, loading the next page replaces the rows already shown, so only the latest page stays visible. Scrolling to load more should add the new page under the existing rows. Pull-to-refresh or the first load should still start the list fresh.

Right now getListDataSc clears mList and fills it with each result's list, whatever page it is. It then hands mList to the shared getListDataSC helper along with the new page size. So every later page wipes out the earlier rows. The helper probably decides between replacing and appending from baseListRe's page index, and it seems to append into the adapter's own list, which is mList. That means clearing mList here on a later page undoes the earlier pages. Passing mList on a later page would also likely make the helper append the list onto itself.

I'll base the choice on baseListRe.getPageIndex() == 1. On page 1 I clear and refill mList and pass it through, as the code does now. On a later page I leave mList alone and pass only bean.getList(), so the helper appends it. The page size argument stays the size of the new page, which the more-pages check needs. A null bean or null list still leaves the rows untouched. I need to confirm how the helper treats page 1 versus later pages. A test should check that page 2 keeps the page-1 rows and adds its own after them, that a refresh back to page 1 replaces the list, and that no rows are duplicated.